The cursor put methods pass bare numbers (1, 2, 3) as the flag argument to the collect calls. A reader has to guess that 1 opens a multi-call put, 2 completes it and 3 does both. The flags should read by their meaning in every cursor so the put sequences are clear and consistent.

In UnitCursor the put is split over two calls. collect400000 sends the four strings with id 0 and flag 1. collect313311 then sends the entity id, flag 2 and the ratio, and returns the stored id. Other cursors work the same way, and the single-call ones pass 3. The comments explain what each number means, but the literals themselves do not, so a wrong value is easy to miss. I'll pass PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of 1 and 2. Where a cursor does the whole put in one call, I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. A separate constant for 3 would hide that it is the two flags combined.

The constants must keep the values 1 and 2, or the put sequences change. Their definition in Cursor still needs checking. Every cursor that passes a literal needs the same edit, including the ones in files I haven't gone through yet. A test should save a Unit and check that it gets an id and reads back with the same strings and ratio. The multi-call and single-call cursors need the same check.